Two healing abilities do not heal. An Elementalist under the water element, and a Werewolf during the second moon phase, both show regeneration, but their health never goes up. Both should actually restore health while the condition holds. Separately, Unstoppable Force should clear every leaf block in the column just ahead of the player, both above and below them. At present some of those leaves are left behind while nearby ones are removed, which makes the ability feel patchy. The tests should cover real healing and the full vertical reach of the leaf clearing.

In IfElementalistProcedure and IfWerewolfProcedure the regeneration effect (Effects.field_76428_l) is reapplied on every pass, each time as a fresh 10-tick instance at level 0. The Werewolf procedure does this in the branch where the moon phase is 1. As I understand the regeneration effect, at amplifier 0 it only heals on ticks where the remaining duration lands on its 50-tick interval. A duration that is reset to 10 on every tick never gets there. So the player always carries the effect, but no health is ever restored. That explains why the existing test only checks that the effect is present and never notices the problem.

I could raise the amplifier so the interval gets shorter, but that changes how strong the ability is instead of making it work. I will guard the call with func_70644_a and add regeneration only when the entity does not already have it, and I will make the instance last 50 ticks. Each application then runs its whole length and reaches the heal tick before the next instance starts. Over 100 ticks that should give two heals. The other effect next to it in the Elementalist procedure keeps its 10-tick reapplication, because it does not depend on a countdown in the same way. One edge case: if a player already has a longer regeneration from a potion, the guard leaves that effect alone. That is fine, and probably better than overwriting it with a shorter one.

Unstoppable Force already clears leaves at several spots, including 1 65 -1, 0 65 1, 0 66 1 and -1 62 1. It does not touch stone at 0 65 2, and it starts a 1199-tick cooldown. The vertical reach in the column at x 0, z 1 is what I still need to check in the ability's clearing code. I want leaves at 0 62 1, 0 63 1, 0 67 1 and 0 68 1 cleared as well. My guess is that the sweep's y bounds or steps skip some heights in that column. The fix belongs in the procedure, and the stone check has to keep passing so the ability does not start breaking other blocks.

For the tests, I will rename the fire-element test to theElementsStrengthenAnElementalist and extend it. A second Game loads IsRace 7 and sets health to 5 with func_70606_j. It then applies creraces:water_element_effect for 10 seconds and runs 100 ticks. The test asserts that func_110143_aJ returns exactly 7, which pins down both that healing happens and its rate.

The moon test gets the same treatment. After its existing checks it sets health to 5, moves time to 42000, which should land on the second moon phase, and runs 100 ticks, again expecting 7. In the leaf test I add the four extra leaf blocks to the setup and assert that each one is air. The cooldown action-bar message, the speed effect and the 360-tick duration check stay as they are.